The printer helper methods have misleading names. The one that disconnects the printer is called `enqueuePrint`, and the one that writes text is called `printAs`. Callers read as if they queue print jobs when they actually disconnect. I want names that say what each call does, so the printer settings screen and the other callers are easy to follow and hard to misuse.

In PrinterSupport, `enqueuePrint(callback)` just forwards to `PrinterFacade.getInstance().disconnect(callback)`, and `printAs(callback, text)` forwards to `writeText`. In the settings screen this causes real confusion. The code under the "Printer switched off" trace and under "Disconnect from current printer" calls `enqueuePrint(screen)`, which looks like a print request even though the comment says disconnect. Renaming the two methods to `disconnectPrinter` and `printText` makes each call site match its comment. I'm renaming rather than adding wrappers and deprecating the old names because the old names are actively misleading and there are only a handful of callers.

Every caller has to move in the same change or the build breaks. That covers this form's toggle handler, the test-slip path, and the switch-printer path, plus ExitProcessor, SlipPrinter and PrinterDisconnector. I should search the project for any other uses before finishing. Behaviour does not change, because the facade calls stay the same. A compile and the existing print and disconnect flows are enough to confirm that.